The viewer's web view ignores the back key. The activity already tells it whether the current page wants to handle the back key itself and whether it is showing the app's first page, but both calls do nothing. A page that needs its own back handling, such as a game or an in-page navigation, never hears about the key. A page with its own history can't step back within it either.

Wanted behaviour: if the page has asked for the back key, the page gets it as a "backbutton" event. Otherwise the key steps back through the web view's history, except on the first page. In every other case it goes on to the activity as it does now.

Today MyWebView is a thin subclass of CordovaWebView. It has a constructor and two methods, bindButton(boolean) and setFirstPage(boolean), and both bodies are empty. The flags the caller passes are therefore thrown away. Because the view does not override any key handling, a back press falls through to whatever CordovaWebView and the activity do by default. The file also carries a long block of imports, most of which it never uses. I'll cut that down to Context, KeyEvent and CordovaWebView, which is what the class actually needs.

The fix is to store the two flags in fields and act on them in onKeyUp. I chose the key handling inside the view rather than in the activity's onBackPressed. The activity already hands these flags to the view, so the state lives here and the decision can be made here. When the page has bound the key, I dispatch a "backbutton" event into the document with a javascript: loadUrl and consume the key. This is the same loadUrl javascript: route CallbackContext.success uses to reach the page. When the key isn't bound, I call goBack() if this isn't the first page and canGoBack() is true, and consume the key. In every other case I return super.onKeyUp so the activity's normal back handling still runs.

Edge cases. Order matters: a bound page always gets the event, even on the first page, because the page asked for the key and should decide. On the first page with the key unbound, history is skipped on purpose so back leaves the page instead of replaying earlier loads. I only act on KEYCODE_BACK; every other key goes straight to super. I'm handling key-up rather than key-down, and CordovaWebView might have its own back logic in key-down, which probably still needs a look so the two don't both fire.

Tests should pin down four cases. A bound view consumes back and fires the event. An unbound, non-first view with history goes back. A first-page view without binding passes the key on. Non-back keys are untouched.